The subscription event handler no longer builds against the current shapes of the types it calls into. Fragments now expose their view model through a holder rather than directly. The error dialog builder has a different way to set its title and its retry behaviour. The update view model's `updateInfo` is now a state holder whose value is assigned. The handler should compile again and behave as before: dismiss and show the questions list, configure the certificate error dialog, and publish available app updates.

Today the handler calls `dismiss()` and `show(...)` directly on `BookChapterQuestionsListFragment.viewModel`. It assigns `title` and `action` on `DesignDialog.ErrorControllerBuilder` and calls `update(appUpdateInfo)` on `HomeFragment.UpdateViewModel.updateInfo`. None of these match the present APIs. The view model is probably held lazily, so the actual instance sits behind `.value`. The builder now has `titleRes` and a `retry` property, and `updateInfo` is a state holder with a settable `value`. The list-content file is being brought into line with the two-parameter `UiState` in the same effort, so this is a compile fix, not a behaviour change.

For `retry` I wrap the existing `DialogAction(10, lambda1)` in a lambda that constructs and invokes it, rather than assigning the object directly. The property probably expects a plain function type, and `DialogAction` may not satisfy it as-is. `DialogAction` only captures the id and the fragment, so building it per retry does not change what runs. I keep `R.string.enrichment_certificate` as the title resource. For `updateInfo`, assigning `.value` replaces `update(...)` in both branches. In one branch the assignment still happens only when the update is available and flexible updates are allowed. The other branch assigns unconditionally, exactly as before.

A test should pin down several behaviours. `dismiss()` still runs for every state, including one that is neither success nor error. `show` receives a `LazyListContent` built from the result. The builder ends up with the certificate title. Invoking `retry` triggers the action for the tracking fragment. `updateInfo.value` stays unchanged when no flexible update is available in the guarded branch.